The dragon head attack still drives the dragon through its older, head-specific accessors for horizontal position and head angle. The dragon's accessors are being brought in line with generic position and angle methods, and this attack has to follow so that it keeps building and playing exactly as it does today. The dragon should drop straight down without drifting sideways, fire, sweep its head left and right at progressively faster speeds, and then turn back to centre before the attack reports it is finished.

Today the attack builds its timeline against the dragon's specialised methods. The "moveDown" tween starts from dragon.getPoint() and ends at a point whose x comes from dragon.getCurrentX(), so the dragon only moves vertically. The "turn head right" tween, each left/right swing that addHeadSwings appends, and the "turn head center" tween all write through setHeadAngle, and the centring tween reads its start value from getHeadAngle. These, together with the setX and setY calls in "moveDown", are the only points where the attack touches the dragon's position and angle. The fix moves the getCurrentX, getHeadAngle and setHeadAngle calls onto getX, getAngle and setAngle, and leaves the durations, angles, pauses and events as they are.

The plain rename carries a risk. getCurrentX suggests a live, animated x, and the target lambda is evaluated when the tween runs. I need to confirm that getX returns that same live value and not some resting or home x, or the dragon would slide sideways on the way down. I also need to check that setAngle and getAngle rotate only the head, the same as the old methods did. If they rotate the whole sprite, the swings would look wrong. resetHead is still called between the swings and the pause, so it has to stay on the dragon as well. Call sites in other attacks or in the dragon class probably need the same update, and I still need to look for them.

A test should check several things. The x at the end of the descent equals the x at the start. The first swing begins at -turnAngle, where "turn head right" leaves the head. Each swing pair goes from -turnAngle to turnAngle and back at Math.max(minTurnSpeed, turnSpeed - i * turnSpeedStep). The centring tween starts from whatever angle the head is at and ends at zero. After that, attackDone is set.